The record screen's account card and the web page's jumpAppPage both open the VIP purchase web page directly. There is no account centre anywhere in the app. A user cannot see who is logged in or what their VIP state is, and cannot log out. A logged-out user also gets no QR login and no hint of who logged in last.

Both entry points should open a proper account centre. A logged-in user sees their nickname and VIP state, can open the purchase screen, and can log out after confirming. A logged-out user sees the QR login and the last logged-in user. The web page that called jumpAppPage should close.

Today jumpAppPage starts VipWebViewActivity with scene_flag 0 when logged out and 1 once an account is saved. Its test checks both cases. The account card in the first cell of the record screen probably goes straight to the same pay page. So the only account screen a user ever reaches is a purchase page. Nothing shows the nickname or VIP state, nothing offers logout, and a logged-out user is not shown the QR login.

I will add an account centre activity in the easyvideo package and point both entry points at it. A small controller owns the user part of that screen. Logged in, it shows the user layout with the nickname and a VIP state string: valid-until, expired, or not a member. Logged out, it hides that layout, shows the login layout, starts a QrLoginController on the screen's QR view, and looks up the last login user. The lookup goes to the sign-in service using the open id kept at logout. I could keep sending users to the web page and bolt login onto it, but the QR controller, LastUserInfoView and LogoutDialog already exist as native widgets. A native screen that reuses them is simpler and matches the rest of the launcher.

The purchase button goes through AccountManager.startCharge, so the pay page is still opened the way it is today. Since a user must be logged in to see the button, I expect scene_flag 1 there. Logout shows the confirm dialog. Cancel leaves the user logged in and the centre open. OK logs out and finishes the centre. The centre's user part is only shown once the media SDK is ready, so the controller's refresh runs from that callback and again on every account change. When the user logs in, the controller releases the QR login so no stale polling keeps running.

There are several timing edge cases. The QR code, the last-user answer on the HTTP thread, and the login state change all arrive asynchronously, so a test has to wait for them rather than assert right away. The buttons are debounced to one click per frame, so the test has to settle between the buy click and the logout click, and again between the two logout clicks. A user who has never logged in has no saved open id, so the last-user view must stay gone in that case. The screen must also unregister its listener and release the controller in onDestroy, or a finished centre would keep reacting to account changes.

JumpAppPageTest has to change along with this. It now expects the account centre instead of the pay page and still checks that the web page finishes. The login-versus-renew branching drops out of that test because the centre itself handles it. The new layout, the strings, and the QR socket stub used by the tests probably need a look too.

In the record screen test, I want one scenario that follows the whole loop:
- open the centre from the account card while logged out, and check that a QR code appears and no last user is shown;
- confirm the login through the stub server as "Tom", then check the nickname and the not-a-member state;
- press the buy button, and check that VipWebViewActivity is started with scene_flag 1;
- cancel the logout dialog, and check the user is still logged in and the centre is still open;
- confirm the logout, and check the user is logged out and the centre finishes;
- reopen the centre, and check that the login layout is visible with "Tom" as the last login user.